Screens decide whether a server reply succeeded by comparing the response code against a bare 10000 literal, and each screen repeats that literal. The success code should be defined once on the network side and referenced by name everywhere, so it reads clearly and cannot drift between screens.

In the file-upload callback, the activity checks bean.getCode() == 10000. On a match it shows 100% and finishes the screen. On any other code it shows the server message and restores the upload button. Neither branch runs once isActivity is cleared. The same magic number appears in many activities and fragments: letters, likes, invites, meetings, live advances, notes. Nothing ties these checks together, so a reader has to trust that 10000 means success everywhere. The network interface IRequestApi is the natural owner of a web-response success constant, WEB_RESP_CODE_SUCCESS. Referencing it keeps the meaning next to the request definitions instead of in each UI class.

The value has to stay 10000, so the behaviour of every branch is unchanged, including the isActivity guard and the failure path. Each touched file needs the IRequestApi import. The existing comments that mention "10000" can stay, because they document the value. Other files that still compare against the literal need a look too. A test should confirm that the constant equals 10000 and that a 10000 reply still takes the success path here.